Several shared input and menu fields have names that do not match what they do, and that makes the menu and player-control code hard to follow. The flag set by Up or 2 is called "fire", the one set by Down or 8 is called "select", and the kick flag is called a "soft key". The two menu rows that show the sound on/off option go by generic names. I want these named after the keys and rows they stand for, with the comments to match. How the game plays and how the menu behaves must not change at all.

Today the key handler in GameCanvas sets fireHeld for key codes -1 or 50, but only in states 1 and 4, and in the same branch it also sets softKeyHeld. It sets selectHeld for -2 or 56, which also feeds the double-tap check, and it sets softKeyHeld again for -1 or 35. In the menu, selectHeld moves the selection to the next row and fireHeld moves it to the previous one. Both only act once holdTime reaches 100 and only within rows of the same level. In Level, softKeyHeld picks the kick frame from the facing bit and selectHeld picks frame 12. The sound toggle checks whether the item is selectedIndex or menuY, flips flags[0], and rewrites both rows using helpText[selectedIndex] plus the on/off suffix. None of these names says what the field is for, and "fire" and "select" suggest other keys entirely.

The fix is a straight rename: fireHeld becomes upHeld, selectHeld becomes downHeld, softKeyHeld becomes jumpKickHeld, selectedIndex becomes soundRow and menuY becomes pauseSoundRow. I'll update the comments that mention the old names, including the kick comment in Level, which should say Up or #. Adding comments beside the old names would be cheaper, but it would leave every use site still misleading, so renaming is better. Every reference has to move together: the menu navigation, the sound toggle, the key-state resets in the menu, the two reset blocks in GameCanvas, the key handler, and the Level frame logic.

Nothing about behaviour should change. The pause row still takes its label from helpText[soundRow], and upHeld is still set only in states 1 and 4. Checks should confirm that Down/8 and Up/2 still move through menu groups with the same 100 ms gate and that toggling sound updates both rows. Up and # should still kick toward the facing direction.